The introduction screen still sits on the old stats base class and the old action-bar helper. Sibling screens are moving to the current base class and its shared UI utilities. This screen should do the same. Its usage stats need a stable screen name, and it should keep showing the same description text and title.

Today IntroductionActivity extends BaseStatActivity. In onCreate it fills the tv_cloud_sync_dspt TextView through ActionBarUtils.initDescriptionView. It also wires up the return button, with the activity itself as the click listener. Last, it sets the action bar title to sync_dspt_provision_title when an action bar exists. The other brivator screens, such as BrivaTorStorageActivity and BrivaTorDetailActivity, are moving to StatBaseActivity in com.miui.cloudservice.stat. That base class asks each subclass for a getActivityName string. If this screen stays on the old base, it falls out of step with its siblings, and its stats may not be tagged.

I am switching the superclass to StatBaseActivity. I am overriding getActivityName to return "IntroductionActivity", which matches the literal class-name style the siblings use. I am also replacing the description setup with UiUtils.setDsptProvisionText, which probably renders the same provision text. I am leaving the action-bar title code alone here, even though BrivaTorStorageActivity now calls setTitle. The onClick path still calls super.onClick first, so I still need to check that StatBaseActivity handles that call the way the old base did.

A test should check three things: the reported activity name, that the description TextView gets its text, and that the title is unchanged.